The four login screens (the digital, regular, auth-and-login and half-screen activities) each carry their own copy of the code that hands a sign-in token to the host app's token processors and then reports the result back through afterLogin. The copies have started to drift. All screens should treat the host's processors the same way, so a fix or rule change in this step only has to be made once.

In DigitalLoginActivity, a background thread reads SdkConfig. It asks tokenProcess to parseToken, then lets tokenProcessMore overwrite that with tokenWithType on CommonUtils.loginPageTypeToken. If the result is null it stops. Otherwise it calls afterLogin on whichever processors exist and posts the toast to the UI thread. LoginActivity and HalfScreenLoginActivity repeat this sequence. AuthAndLoginActivity differs: it calls afterLogin on the UI thread, even when the result is null.

All four extend AbstractSsoBaseActivity, so I'll put one static handTokenToHost(token) there instead of in CommonUtils or SdkConfig. It runs the sequence off the main thread and returns the host's JSON, or null. It's static because the digital screen calls it inside a lambda without an activity reference. Each screen then keeps only its own follow-up work (toast, privacy time, handler message), and the CommonUtils imports go away.

Side effects to accept knowingly: AuthAndLoginActivity's afterLogin moves off the UI thread and is skipped on null, and the half-screen's afterLogin now runs before upPrivacyAgreeTime. Tests should check that tokenProcessMore's result wins when both processors are set, that both receive afterLogin with that same object, and that null leads to no afterLogin and no toast.